Course enter and leave events from the course content screen are logged through a course-specific statistics call. Other viewers, such as EPub reading and media playback, are moving to one shared view event. Course time should be reported through that same path so the statistics stay consistent across content types.

Right now reportCourseEnter and reportCourseLeave both call StatisticLogger.logCourseStay when courseInfo is non-null. They pass a true or false flag, the course id, companyId, a zero chapter position, startTime, isFree(), chargeType, a constant 1 and getStatisticType(). Enter also starts point action 12. The same refactor switches the EPub reader and the multimedia service to StatisticLogger.logBookView with the same argument order. So the simplest fix is to swap the method name here and keep every argument as it is, rather than build a course-specific adapter.

I still need to check that logBookView accepts these argument types in this position. The fifth argument is the session start time and the seventh is chargeType. I also want to confirm that no other callers of logCourseStay remain before that method goes away. The PointIntentService.startAction(12, 0L) call stays as it is. A test should check that enter and leave each produce a view event with the right enter or leave flag and the same startTime, and that nothing is logged when courseInfo is null.